When the brush size slider in the edit screen's draw tool is moved, the chosen size is not shown anywhere. The size should appear as a number beside the slider, as it does for the collage draw tool and the adjustments intensity. Users need it to see exactly how thick their brush is.

FragmentEditDrawBinding holds the draw tool's views: btnReset, btnClose, brushSizeBar and rvColors. It has no reference to a text label. So whatever handles slider changes for the edit draw tool has nothing to write the size into. The collage draw binding and the adjustments binding each need a TextView field as well, because the shared SliderChangeListener writes into brushSizeText and valueText. I am moving that listener onto Slider.OnChangeListener. For the edit draw tool I add a TextView field, brushSizeText, and look it up with findViewById on tv_thickness_Edit_Draw. The layout probably still needs that id, and the slider handler for this fragment needs to set the text.

The draw labels truncate the value instead of rounding it. The test should set brushSizeBar to 90 and expect the label to read "90". It should then draw a horizontal stroke across the middle of drawingView and press done. A pixel well above the stroke line should come out black, which shows the larger size actually widens the brush.